The metronome tests, the main activity test and the AppStart runner each set up the app in their own way. Each one grants the microphone permission, registers the tuned sound, binds the metronome service, starts MainActivity, and has its own helpers to wait, print the screen and tap. The copies have already drifted: each waits and prints the screen a little differently. The metronome tests should start the app on the same shared tuner device the other end-to-end tests use, keeping their own service so they can still check its tone and rhythm. All tests must still pass unchanged.

Today the metronome test has its own start(). It grants RECORD_AUDIO through shadowOf(app), registers the tuned_sound media info with ShadowMediaPlayer, and binds the test's own MetronomeService binder for bindService. It then builds MainActivity with Robolectric and calls setup(), taps "Metronome" through ComposeHost, and returns the ActivityController. Beside it sits an until() loop that idles the main looper, checks the condition, gives up after five seconds with an AssertionError, and sleeps 5 ms between tries. There is also a private screen() wrapper around ComposeHost.print, and the node lookups walk ComposeHost.view(this).root. MainActivityTest and AppStart repeat almost the same setup. The shared TunerDevice object already does this for the tuner tests and remembers the running controller.

The one thing stopping the metronome test from using TunerDevice.start() is the service. That start() builds a fresh MetronomeService every time. This test holds its own service from controller.get() and asserts on service.tone and service.rhythm, so it needs its instance to be the one bound. I will give TunerDevice.start a service parameter whose default builds one as before. I prefer that to a metronome-only starter, because it keeps a single path for permission, the media registration and the microphone feed. The same change lets start take whether the permission is granted, so other tests can reuse it.

start() will now return the MainActivity, not the controller. That suits most callers, which only ever called get(). The reconnection test is different: it needs pause().resume() after onServiceDisconnected, so it will reach the controller through TunerDevice.controller. There is one edge here. The stored-values test calls start() a second time, so the tracked controller becomes the newer activity, and the same service is bound again. That matches what the old code did, because it also re-bound the same service on each start. The reconnection test only starts once, so controller is the right one there. Going through TunerDevice also means the microphone is fed silence, since feedMicrophone sets hz to 0. The old metronome start never set an AudioRecord source at all. This should be harmless, but the tuner running in the background is worth keeping in mind if the AudioTrack sound count behaves oddly.

For waiting, I will keep the name until() so the test bodies stay readable. Its body will go through TunerDevice.listenUntil, with TunerDevice.idle(0) run before each check of the condition. That probably keeps the deadline and the error message with the shared helper, instead of a second copy of the loop. The local screen() goes, and so does ComposeHost.tap. The test will import screen, tap and nodes as extensions from TunerDevice, and tapImage and beats will use nodes() instead of walking the root themselves. The drawn() helper stays, because it reads the recording draw scope, which only this test needs.

The imports follow from this. Manifest, Intent, ActivityController, ShadowMediaPlayer and DataSource are no longer needed. ComponentName stays for the disconnect call, and Looper stays for the final idle in the reconnection test. MainActivityTest and AppStart will drop their own copies in the same way. AppStart will set hz after start, because start resets it to silence, and it will listen a while where it used to settle.

No new test is needed. The existing ones have to pin the behaviour down. Playing at 240 bpm must still write non-silent audio. The tone and rhythm must still reach the bound service and survive into a second activity. A free user tapping the rhythm must still get the paywall and keep quarter. A reconnection must still leave exactly one subscriber on isPlaying.